Two small GUI pieces don't behave as intended. Registering the anti-aliased Windows label as the LabelUI through UIManager doesn't take effect, so labels keep drawing jagged text. The gradient panel only paints its left half, leaving the rest of its background unfilled instead of blending across the full width from the first colour to the second. Both should work as intended, and tests should guard against regressions.

UIManager builds a UI delegate by reflectively calling a static createUI(JComponent) on the registered class. AAWindowsLabel spells its factory method creaateUI, so that lookup fails and labels can't get the anti-aliased delegate. The fix is to rename the method to createUI. No other caller should depend on the misspelled name, but it is probably worth a search. GradientPanel builds its fill Rectangle with width getWidth()/2, so only the left half gets painted. The gradient paint itself already runs to the right edge through gradient2. The shape just needs the full getWidth(). Shrinking the gradient end point instead would change the colour spread, which isn't what the class is for.

In ControlsTest I'll pin both. For the label, I'll register AAWindowsLabel under "LabelUI", create a JLabel, and cast its getUI() to the class. That cast itself proves the factory was found. Then I'll call paintEnabledText on a graphics that starts aliased and check that KEY_ANTIALIASING is now on. The old value gets restored in a finally block. For the gradient, I'll paint a 200-pixel-wide black-to-white panel into an image and sample the blue channel near the left edge, the middle and the right edge. That expects near 0, above 110 and above 245. The two right-hand samples catch the half-width bug, because unfilled pixels there would read as black.